The two order-confirmation screens that use CouponAdapter4 call it through different method names: the trail checkout screen uses setTotalView and HandinOrderAactivity uses bindTotalView for the same job of binding the total-price view. The coupon setter is also called setCommonCoupon, which undersells what it is for. The adapter should have one consistent API that both screens call the same way. The callbacks and dialog listener used by the trail checkout screen have generic names that do not say which screen they belong to. They should be named so their owner is obvious when reading the network and dialog code.

Today CommitTrailActivity builds a CouponAdapter4 from the order's store list. It hands it the common coupons through setCommonCoupon, then sums goods price and postage per product and passes the total text view and the total to setTotalView. HandinOrderAactivity does the same work but calls bindTotalView. One adapter is reached through two names for one behaviour, so a fix in one path is easy to miss in the other. I want a single pair of names, setCoupons and bindTotal, and both activities calling them.

The same activity posts to new_order with a NewOrderCallback and to InputOrder with an InputOrderCallback. It shows its result dialog with a CommitResultDialogListener. Those names could fit any checkout screen. Other helper classes in the project are being renamed the same way, for example DeleteConfirmListener to GroupOrderConfirmClickListener and RePayCallback to CreateOrderCallback in the group-booking adapter. So I am renaming this activity's helpers to CommitTrailRequestCallback, CommitTrailOrderCallback and CommitTrailSureListener. Each keeps its constructor shape, taking the activity, so only the class declarations and the three construction sites change. The request URLs, the JSON payloads and the dialog title and message arguments stay exactly as they are.

I could keep both total-binding names on the adapter as aliases. That preserves the split I am trying to remove, so I am renaming in place. I also need to check every other caller of CouponAdapter4 and of the old helper class names. Any caller I miss will fail to compile, which at least makes a missed rename visible rather than silently wrong. The helper classes' own files need renaming to match, and any package-private fields they reach on the activity must stay reachable.

Behaviour should not change. A test should build the adapter from a store list, call setCoupons and then bindTotal with a text view and a total, and check that the total it later shows matches what the activity writes ("总计:¥" plus the total to two decimals). It should also check that each renamed callback still drives the activity the way the old class did: the new_order response fills the store list and address, and the InputOrder response leads to the result dialog.